The order hall has several problems. A grab's result can change the order list off the main thread, so the list and its adapter can disagree. A grab that fails on the network shows the rider nothing. Opening the hall waits on the push socket, so a server that accepts the connection but never answers freezes the screen. Leaving the hall leaves the heartbeat and socket client running. Grab results should update the list on the main thread, network failures should show "网络错误，请重试", opening must not block, and leaving must tear the connection down.

Today FragmentMain's getOrder probably edits the hall's backing list from whichever thread ran the request. Nothing forces that edit through the main looper, so Robolectric's usual main-thread checks never catch it. A failed grab is probably swallowed with no toast. The socket setup behind IP_ADDRESS probably runs in the lifecycle path, so setup() waits on the connect. The heartbeat is probably never stopped on destroy, which leaves fragment.client alive. Sibling screens have the same faults, and their tests change together with this one. The production fix is to post list changes to the main thread, toast on failure, connect on a background thread, and clear the client on destroy.

To pin the threading behaviour, the test runs getOrder on a plain thread and joins it. At that point the adapter must still report 2. Only after the main looper runs do I expect 1. A bare waitFor wouldn't show this, because the count could drop on either thread. Then, with the backend down, a second grab must show "网络错误，请重试". Checking only that the count doesn't change would miss the silent case.

For the lifecycle I need to destroy the activity, so openHall has to keep the ActivityController rather than only calling get(). After destroy, I idle the main looper 25 seconds so any heartbeat that should have stopped gets a chance to fire. A short real sleep lets a background teardown finish. Then fragment.client must be null. For the non-blocking open, I point IP_ADDRESS at a server that accepts and never replies. If setup() returns before that server has hung up, the connect didn't hold the main thread.